When the "mine" page loads and the returned device_uid is empty, the callback still parses it as an integer, which throws and breaks the load. An empty uid should leave both the uid field and the session's stored user id unchanged.

In MineLoadCallback, the empty check on mycenter.device_uid only guards the setText call on page.deviceUidView. The next statement, setUserId(Integer.parseInt(mycenter.device_uid)) on the session manager, runs every time. An empty or null uid therefore makes parseInt throw NumberFormatException. The indentation shows the call outside the if, and it is not guarded. The comment above the uid check already says an empty logo or uid leaves the current content in place, so the session id should follow the same rule.

The smallest fix is to put braces around the guarded block so the setText and the setUserId call share the one isEmpty check. I could move the parse into a try/catch instead. But the existing comment says device_uid must be a decimal integer string, so non-numeric input is outside this change. A test should feed an empty device_uid and check that nothing throws, that the uid view keeps its text, and that the session user id stays as it was. A second test should check that a numeric uid still reaches setUserId.